In ContactsFragment's onCreateView, the inflated layout is held in a variable called `llv`. That name is unclear, probably a leftover from a LinearLayout, and it says nothing about what the view is. Readers have to trace its use to learn that it is the fragment's root view. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateView inflates `R.layout.contacts_base_screen` into a local named `llv`. It then uses that local three times: to find the `ZalteriaViewPager` by `R.id.pager`, to find the `ZalteriaContactPageIndicator` by `R.id.indicator`, and as the return value. The name is unclear and hides the variable's role, which is simply the fragment's root view. I plan to rename it to `rootView`, the usual Android term for the view a fragment returns from onCreateView. A type-based name would be wrong, because the local is declared as a plain `View`.

This is a pure rename inside one method. All three uses have to change together or the code won't compile, and the compiler will catch any I miss. Because the local is method-scoped, nothing outside the method depends on its name, and no other file needs to change. The rest of the method stays exactly as it is: the inflate call with a null parent, paging turned off, the indicator setup at position 0, and the offscreen page limit of 2. No new test is needed. Existing behaviour, meaning both pages are created and the indicator is wired to the pager, should pass unchanged.